The template list screen still listens for its resource load through the old untyped callback, so the template list arrives as a bare Object. It should use the project's typed result callback, and leaving the screen should stop results reaching it without cancelling the load.

Right now ResourceLoadListener implements the untyped ResListener from core.task.callback, so onResult takes an Object and only posts a list reload to refreshHandler when the handler is non-null. In onDestroy the activity calls templateLoader.cancel() and then nulls refreshHandler, so a late result is not posted after destroy. Other code is moving to typed callbacks, so I am switching the listener to ResultListener<ArrayList<InterRes>> from app.res.callback. The payload is then typed as the template list and needs no cast.

On destroy I would rather detach than cancel. I set templateLoader's listener to null, so the load can finish and fill its cache without calling back into a dead activity. Nulling refreshHandler stays as a second guard. I still need to check that templateLoader accepts this typed listener through setListener, and whether any other caller relies on cancel(). A test should check two things: a result delivered after onDestroy triggers no reload, and a result delivered before it posts one reload onto the main looper.